The seek-bar thumb class in the video trimmer view package has a name and methods that say nothing about what they do. Single letters like a(), b() and c() are overloaded so that one letter reads one field and writes a different one. That makes the range seek bars, the sticker adapter and the trimmer tests hard to read and easy to get wrong. I want the class and its members to have descriptive names for the thumb's index, its percent value and its pixel position, plus the helpers that build the thumbs and measure their bitmaps. Behaviour must stay exactly the same.

Each thumb carries three things: a fixed index (0 for start, 1 for end), a value in percent, and an x position in pixels. Today a() returns the index but a(float) sets the value. b() returns the value but b(float) sets the position. c() returns the position. The static a(...) builds the thumb list from two drawables, while a(List) and b(List) return the bitmap width and height. The same letter means different fields depending on arity, and that is the real hazard. In refreshThumbs, for example, thumb.b(valueToPosition(thumb.a(), thumb.b())) reads fine only if you remember that b(x) writes position while b() reads value.

I am renaming rather than wrapping the old names in documented aliases. Aliases would leave the confusing overloads callable, and every call site would still need checking. The mapping is index to getIndex(), value to getValue()/setValue(), and position to getPosition()/setPosition(). The static helpers become initThumbs, getWidthBitmap and getHeightBitmap. The class becomes Thumb. Each old call has to be translated by its arity, not by its letter. That means a(float) becomes setValue, not anything index-related, and b(float) becomes setPosition.

Every user has to follow. That includes RangeSeekBarView (field type, constructor init, getThumbIndexAt, getThumbs, setThumbValue, refreshThumbs, onCreate notifications), StickerRangeSeekBarView (init, hit testing, moving, shadow drawing) and StickerIconAdapter (saving and restoring ranges as value/position pairs). The doc comment in StickerRangeSeekBarView that refers to a() should name getIndex(). Other references elsewhere in the project probably exist and still need a look.

In this trimmer test, the thumbs are typed as the renamed class. Drag coordinates come from getPosition(), and the ordering checks compare getValue(). The existing assertions are what should pin the rename down. Dragging the start thumb a quarter of the track moves range[0] to about duration/4. Dragging the end thumb back sets range[1] to about 3/4. After pushing the thumbs past each other, the start thumb's position plus its width stays at or below the end thumb's position, and the start value stays below the end value. If any getter and setter pair got swapped in translation, those checks should catch it.